The account screen tests are slow and partly redundant. Each test logs in a fresh user and starts its own activity, and the personal-information screen has a whole test just for form checks. I want that suite slimmer: fewer activity launches and logins, with the key validation check kept inside the main flow that already fills in the form. The suite should still prove that committing without an industry (trade) shows "行业必须选择" and that the full save then succeeds.

Today the personal-information test class has at least three tests. One fills the form and checks what gets saved. Another, theFormIsCheckedAndLeavingWithChangesAsks, logs in as 13900000081 and stores the cities and codes again. It then walks through three toasts, "身份证号码格式有误", "行业必须选择" and "职位不能为空". Last, it presses back and checks for the "是否保存个人信息" dialog. That costs a second login and a second activity start for checks that mostly sit on the same form. The other account test classes are being trimmed in the same way, so this class should follow.

My plan is to fold the most useful check into the main test. In that test the id number, email and company are already typed in before the trade is picked. So one tap on R.id.commit at that point should give "行业必须选择" without extra setup. Then the test picks "贷款中介" and carries on as before, so the saved values it checks do not change. I drop the separate test and its id-format, empty-position and back-key dialog checks. I take that as a lower-coverage trade-off for speed, and those cases may be worth covering again later if they regress.

The extra tap must not change the stored state. The trade check fails before anything is sent, so the later checks on CompanyAddress, user_id_no and user_trade still hold. Without the removed test, assertTrue and assertFalse may no longer be used in this class. A wildcard import of org.junit.Assert keeps that tidy and matches the other test classes.